The registration and license dialogs lay out their components with a constraints class called GridBagConstraintsD, not the one that ships with AWT. It is unclear what this class adds. The dialogs depend on it only to build their layouts, which ties them to an extra class for no clear gain and makes the code harder to read and build. I want these dialogs to depend only on the standard AWT layout classes. Every label, field and button must keep its current position, weights, anchors, fill, insets and padding, so the dialogs look exactly as they do now.

RegisterDialog builds three panels (header, fields and buttons) with GridBagLayout. Each component is added with a new GridBagConstraintsD built from eleven arguments: grid position, grid size, the two weights, anchor, fill, an Insets and the two internal paddings. The anchor and fill values already come from the standard GridBagConstraints, such as GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL, so this file already uses the standard class for its constants. Only the instances come from GridBagConstraintsD. LicenseDialog does the same thing and even reads its constants through GridBagConstraintsD.

The standard GridBagConstraints has a public constructor with this same eleven-argument order: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. So the simplest way to drop the dependency is to construct GridBagConstraints directly at each call site and leave every argument as it is. I prefer this to rewriting the code as one reused constraints object whose fields get set before each add. That would touch every argument and make it easy to get a value wrong. GridBagLayout copies the constraints it is given, so creating a fresh instance per add is correct and costs nothing worth worrying about. Keeping GridBagConstraintsD and only hiding it behind a factory method would leave the dependency in place, which is the thing I want gone.

The main risk is that GridBagConstraintsD might not be a plain pass-through. Before I switch, I need to read its constructor and confirm it assigns each argument to the matching field in the same order. I also need to confirm it does not change any defaults, scale the insets or padding, or override anything the layout reads. If it does any of that, the swap would quietly shift the layout, for example the keyField padding of 12 and 4 or the 16-pixel outer insets. I can't assume it is harmless from the call sites alone.

For RegisterDialog, the existing uses of GridBagConstraints.CENTER and related constants mean java.awt.GridBagConstraints is probably already imported, but I should check that the file compiles without any import of GridBagConstraintsD. LicenseDialog needs a new import of java.awt.GridBagConstraints. Its constant references also have to move from GridBagConstraintsD to GridBagConstraints along with its constructor calls, and that covers the info panel fields as well as the buttons and title. Other files probably use GridBagConstraintsD too. Once a search finds no references left, the class itself can be deleted, but only then.

Nothing else in RegisterDialog should change. The label texts, the placeholder text in keyField that sets its preferred width, the fonts, the action commands and the host ID text computed at construction all stay as they are. This change is only about the layout constraint objects.

A useful test builds each dialog where a display is available. It then asks each panel's GridBagLayout for the constraints of specific components through getConstraints, and checks that they match the current values. For example, hostIdLabel should be at gridx 0 with anchor EAST, fill NONE, insets 0, 16, 0, 8 and ipady 6. keyField should be at gridx 1, gridy 1 with weightx 1.0, fill HORIZONTAL and ipadx 12, ipady 4. cancelButton should have insets 16, 0, 16, 16. Comparing the preferred size of the dialog before and after the switch would also catch any hidden behaviour in the old class.